Many UI test classes borrow a view-tapping helper from ProfileFragmentTest. This ties unrelated tests to that one test class, so a change there can break them. The helper belongs in the shared test driver that every test already uses, so no test depends on another test's internals.

Right now SettingActivityTest, ModifyCategoryActivityTest, HelpNewActivityTest, ProfileActivityTest, ModifyPwdActivityTest, ProfileDetailActivityTest and HelpActivityTest all statically import tap from ProfileFragmentTest and use it to press views such as profileSettingLayout, titleLeft, btnOk and completeBtn. AppDriver already offers click(activity, id), which ModifyPwdActivityTest uses for the login button. So I will add a view-taking click overload to AppDriver. Each test can then import AppDriver.click and call click(view) in place of tap. openProfileTab still comes from ProfileFragmentTest. Moving it too is probably worth doing later, but it is not what this change is about.

The new overload has to behave exactly like tap does today, so that the existing assertions still hold. These include the toast checks, isFinishing waits and the double-click guard timing in ModifyPwdActivityTest. I still need to check how tap settles the looper, and do the same. ProfileFragmentTest itself should then drop tap or call the driver's version. These tests passing unchanged is the check that the move kept the behaviour.